SessionController still reaches the Koin container through the miniapp service locator, both for its KoinComponent container and for the AppConfigManager lookup behind the X-Features header. It should use the app-wide Koin provider instead, so the transfers session code stops depending on the miniapp module.

Right now SessionController imports ServiceLocator from app.miniapp4. It uses it in two places. One is the getKoin() override, so every Koin lookup made through this KoinComponent resolves against whatever container ServiceLocator.koin() returns. The other is building the X-Features header, where it calls ServiceLocator.koin().get<AppConfigManager>() and then getFeatures("transfersMiniapp"). The aim is to route both through AppKoinProvider.koin() from app.di3 and drop the miniapp import. I'm not adding some other accessor path, because the code already follows one pattern (a static koin() on a provider object), and keeping that shape leaves the change small.

The two call sites need to stay consistent. If only one moved, the header lookup and the component's injections could resolve from different containers. I still need to check that AppConfigManager is registered in the container AppKoinProvider exposes. A test should confirm that the request carries X-Features, built from the "transfersMiniapp" features and joined with a pipe, and that it still overrides any same-named entry from params. The X-Api-Version header should keep that same override behaviour.